When loading the FTTH payment screen fails, for example on a network error in one of the subscription calls, the processing dialog just disappears and the user gets no feedback at all. A generic error toast should appear in that case. Separately, the PDF save path can leave its output stream open if the write fails, and that should be fixed.

In FTTHPaymentViewModelBlock, two of the RxJava subscriptions have an error lambda that only calls dismissProcessingDialog(getActivity()). The catch blocks around them cover only exceptions thrown while setting up the call. Errors that arrive at runtime go to the onError lambda, so the user sees the spinner vanish with nothing else. I'll add a showToast call in both error lambdas. It takes getActivity(), msg = null, R.string.msg_error_common and R.drawable.ic_toast_warning, which looks like the usual generic-failure toast. I pass a null message instead of the throwable's text so raw server or exception strings never reach the user. The success paths stay untouched.

In the base64-to-PDF routine, the stream is closed only if write and flush succeed. If write throws, the catch runs and the stream leaks. Wrapping it in use closes the stream on both paths, and openDownloadedPDF(fileName) still runs afterward, unchanged. Tests should check that a failing call dismisses the dialog and then shows exactly one toast, and that the stream is closed even when write throws.